The save paths in `ContestTeamsSaveFunction` do not line up with the rest of the codebase, and the module mapping is probably wrong too. Scheduler choices go through an unclear `Schedulers.c` reference and an unclear `.m(...)` call. Breadcrumbs come from an unclear `com.google.firebase.messaging.m_2.b(...)` helper. `ModuleModel` is built with argument names that probably do not match its properties. Sibling classes such as `SuggestedTeamsSaveFunction` and `LoadDashboardChallengesUseCase` are being moved to the standard RxJava API and the project's own breadcrumb type. This file should follow them, so it builds and reads the same way as they do.

Two places in this file build an array of completables and wrap each one. Each gets a breadcrumb for error reporting and is handed to `CompletableErrorHandler.handle` with an `ApiErrorCompletableMapper`. The wrapped sources are then merged. The first place saves teams. The second clears the modules and home layout tables, repopulates them, and then reads both back through `Single.zip` with `HomeLayoutCombiner`. All of this runs through names whose meaning is unclear. `Schedulers.c` is used everywhere a background scheduler is meant. `.m(Schedulers.c)` is applied to the DAO `getAll()` singles, where a `subscribeOn` is almost certainly intended. The breadcrumb comes from `com.google.firebase.messaging.m_2.b`, which passes the completable twice plus the tag "completable".

My plan is to write each of these with its ordinary meaning. Every scheduler use becomes `Schedulers.io()`, because these are database and network saves. The `getAll()` reads get an explicit `subscribeOn(Schedulers.io())`. Each breadcrumb becomes a fresh `com.obrilor.core.rx.RxBreadcrumbException()`, which is what `LoadDashboardChallengesUseCase` and `SuggestedTeamsSaveFunction` are switching to as well. I could instead keep a helper that takes the completable and a tag. But that would leave this file out of step with its siblings, and the mapper only takes the exception anyway. The `ModuleModel` construction also needs fixing. `homeLayoutId`, `moduleOrder` and `rewardableActions` are probably not the model's parameter names. I expect them to be `id`, `order` and `rewardableActionTypes`, and I still need to check that against the model class. The mapped values stay the same: 0, the name and display name defaulting to empty, the order defaulting to 0, and the non-null rewardable actions.

Some things should stay as they are. In the home layout path, `subscribeOn` is applied once when the sources array is built and again inside the loop. In RxJava the upstream one decides the thread, so both being `io()` changes nothing. The loop is still hard-coded to 2, and the comment notes that this must match the number of entries in `sources`. I am keeping that as is. The `arrayOfNulls` arrays are filtered with `filterNotNull()` before merging, which only matters if an index is skipped. I also need to check any other file that still uses the same unclear scheduler or breadcrumb calls, because further files are part of this sweep.

Tests should pin down the following. Each save and delete subscribes on the io scheduler; with the scheduler hooks replaced by a trampoline, the sequence should still complete. An error from one source should come out through `ApiErrorCompletableMapper`. The zip should run only after both merged saves complete. And the module list from `HomeLayoutResponse` should map onto `ModuleModel` with the defaults above, including null modules being skipped.